The script runner service still uses leftover names that hurt readability. The abort flag is called mIsAbortRequested, with a Hungarian "m" prefix the rest of the class no longer uses. In the start-message handler, the message's data bundle goes by the generic name arg0. Neighbouring services have the same kind of opaque names. I want these to be plain, descriptive names that match the surrounding style, so the abort and start logic reads clearly when someone debugs a stuck or aborted run. Behaviour, log output and message handling must stay exactly the same.

ScriptRunnerService keeps a public volatile boolean, mIsAbortRequested. runScript reads it before each repeat round and before each test. It is set to true in two places: in the stop branch of IncomingHandler, just before testList.get(currTestIndex).abort(), and in a Runnable that shows a "Please check internet connection" toast. It is reset to false when a new run starts. recordResult also reads it to decide whether the run is over, together with the checks on repeatCount against totalRepeatCount and currTestId against testList.size() - 1. onScriptFinished logs it. Every other field in the class, such as repeatCount, totalRepeatCount, currTestIndex, testList and pendingStartData, has no prefix, so this one name stands out and looks like a separate convention.

In the message 103 branch, msg.getData() goes into a local called arg0. That bundle supplies isAuto, sessionId, startTime and scriptName. It is also stored in pendingStartData when a manual start arrives during a run, and it is passed to broadcastStatus(2, ...). The name arg0 says nothing about what it holds, so I will call it data. No other local in that branch is called data, so nothing gets shadowed.

The fix is a pure rename: mIsAbortRequested becomes abortRequested. I thought about renaming the field to isAborting or wrapping it in accessors. An accessor changes how other code touches the flag and does more than tidying calls for. isAborting suggests a process in motion, not a request. abortRequested keeps the meaning the comments already use: the stop branch's comment says the flag is set before aborting so runScript and recordResult see the request. The volatile modifier has to stay. The flag is written from the handler and from the posted Runnable and read on the thread that the handler starts for runScript, so the visibility guarantee still matters.

I will not change the log strings. The messages "mIsAbortRequested=" and "mIsAbortRequested = " stay word for word, and only the value printed next to them comes from the renamed field. The same goes for the "mRepeatCount" and "mTotalRepeatCount" labels. Anyone grepping existing logs will still find the same text. It is a small inconsistency, but keeping log output stable is worth more here than neat labels.

Since the field is public, other classes might reference ScriptRunnerService.mIsAbortRequested. I still need to search the project for that and update any uses, or the build will break. The other log-visible fields, lastScore and currTestIndex, keep their names, so those references are fine. Alongside this, I am applying the same clean-up to MonitoringService, where progressFlag becomes testInProgress, fOut and myFile become logStream and logFile, and upLoadServerUri1 becomes secondServerUrl. In ThroughputService, tele becomes telephonyManager. Each of those except tele is a private field or a local, so they stay inside their own files; tele has package access.

Nothing about behaviour should move, so the tests should check that it doesn't. A started run should clear the flag. A stop message should set it before the current test's abort() is called, so the result that follows ends the run even when the current round is not the last and the current test is not the last in the list. A manual start during a run should still stash the incoming bundle as pendingStartData and reply with message 104. The isAuto, sessionId, startTime and scriptName values should reach the run exactly as before. Beyond that, a clean compile across the project is the real check that no external reference was missed.